The reconnect interval constant in FFMpegPlayerInstance has a misspelled, misleading name, "MILE_SECONDS", and calls the period a "time". Readers could misread the unit or the meaning. It should be named clearly as a period in milliseconds, with no change in behavior.

FFMpegPlayerInstance keeps a private static final int, RECONNECT_TIME_MILE_SECONDS, set to 3000. It is the period argument of the timer schedule call, which starts with a delay of 0L, so the reconnect check runs at once and then every 3000 milliseconds. The Javadoc already calls it the "Period between reconnect checks", but the name says "TIME", and "MILE_SECONDS" is a misspelling of milliseconds. That makes the unit easy to misread, for example as seconds.

I'll rename it to RECONNECT_PERIOD_MILLISECONDS. The name then matches the Javadoc and the way the timer uses it. The value and the 0L initial delay stay as they are. The constant is private, so the only use to update is the schedule call in this class. No caller outside the class can depend on the old name. This is a pure rename, so no behavior changes, and a new test is probably not needed beyond checking that the project still compiles.